Every call site reads and writes the cache through the awkwardly numbered CacheUtils.getString2, putString2 and clear2, which is confusing and suggests some other variant exists. The cache accessors should be plain getString, putString and clear everywhere, including tests, with no behaviour change.

Right now this activity reads the cached "recommend" value for the intro text. It also passes the cached "token" to listOrderByRecommend, and both reads go through CacheUtils.getString2. The same "2" suffix shows up across MainActivity, MineOrderActivity, FeedbackActivity, ConsultActivity and the tests, and clear2 handles logout. The suffix carries no meaning at the call sites. It only makes readers wonder whether a different getString with other semantics exists. So the cleanup is a straight rename to getString, putString and clear. I'd rather do that than keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

Inside CacheUtils the methods themselves need renaming, and I still need to check whether an older getString or clear already exists there with different storage, so nothing collides. Every caller has to move together, since leftovers won't compile. The existing tests should still pass unchanged in meaning. The login test checks that token, recommend and avatar are cached. The logout test checks that the token reads as empty after clear. The expired-token test checks that the token gets wiped.